When the text-switch animation in the point activity top view is cancelled, the end-of-animation logic still runs. It pops the next description off the queue and schedules another switch, and it can crash if the queue is empty. A cancel should simply reset the text view and leave the description queue alone.

Right now `onAnimationEnd` always calls `view.descList.removeAt(0)` and then `addDescOnce()`. The comment there assumes the list is non-empty. Android's `Animator.cancel()` fires the cancel callback and then also `onAnimationEnd`. The cancel handler is probably the method that restores the text view: it sets the text to `currentDesc`, the translationY to 20dp and the alpha to 1. So a cancel is followed by an end pass that consumes a description it never showed. If the queue happens to be empty at that moment, `removeAt(0)` throws.

I'll keep a per-listener `cancelled` flag. It gets set at the end of the cancel handler, and `onAnimationEnd` checks it, clears it and returns early. I also reset it in `onAnimationStart`, so a listener that gets reused starts clean. I could add an emptiness check before `removeAt` instead, but that would still advance the queue on a cancel, so it only hides half the problem. A test should cancel a running switch and then confirm three things: `descList` is unchanged, there is no exception, and a later normal run still advances the queue.